When the ServiceNow instance ends a user's session, the app does not reliably notice. The access token still looks fresh on the device, so the app keeps using it. This happens whether the user opens a web screen or follows a link inside one that is already open. The existing test only passes because it marks the token as needing a refresh by hand.

What's wanted: as soon as the app next needs a token after the instance has ended the session, the user is logged out. They should land on the environments screen and see the logged-out message, the same as they do in native screens.

Today `AuthManager.W()` calls `performActionWithFreshTokens`, which only goes to the token endpoint when the cached access token has expired or the auth state is marked as needing a refresh. A session the instance revoked still has a token that looks valid locally, so `W()` hands it out and nothing fails. The existing `aPageOpenedAfterTheInstanceEndedTheSessionLogsTheUserOut` hides this by calling `auth.setNeedsTokenRefresh(true)` itself. The test forces the path the app never takes on its own.

I'll make `W()` mark the auth state as needing a refresh every time before calling `performActionWithFreshTokens`. Each request for a token then becomes a real refresh, and that refresh fails for an ended session. A revoked session then surfaces through the same error path that already logs the user out. I could instead keep the expiry check and probe the session some other way, or keep the test's manual flag. The first adds a second path to maintain. The second just leaves the gap in place. The cost is a token-endpoint round trip per call. `saveAuthState` still runs in the callback, so a rotated refresh token is kept.

In the test, I'll drop the manual flag so the existing case exercises real behaviour. I'll also add a case where the knowledge base is already open and an admin revoke ends the user's session; the stub server should answer that revoke with 204. Tapping "Service desk hours" should then start `EnvironmentsActivity`, show `R.string.logged_out_inactivity` in a dialog, and leave the SDK unauthenticated. `dialogShows` moves into `UserSteps` so both flow tests can share it. Whether link taps inside the web view actually ask `W()` for a token probably needs a look.